Several custom views still expose plain field reads and writes as Java-style getter and setter methods. Examples are the phone input view's getInputPhone() and getInputCode(), the voice input view's getEditTextContent()/setEditTextContent(), and the address view's getRxBusAddress()/getLonLat(). Kotlin callers have to use call syntax for what are really values. These should read as idiomatic Kotlin properties. The returned values, null handling and trimming rules must stay exactly the same, and every caller must keep compiling and behaving as before.

In the phone input view, getInputPhone() trims the phone EditText and returns null for blank or whitespace-only input. getInputCode() trims the code field, returns null when it is blank and otherwise parses it with toInt(). Both are pure reads of the binding with no side effects, so each maps directly onto a val with a custom getter: inputPhone and inputCode. I keep the bodies unchanged, including the existing comments and the toInt() call, which still throws on non-numeric text. This is only a shape change, not a fix. Inside the class, the code-request click handler and isPhoneValid() switch to inputPhone. The 11-character length check stays as it is. hasInputCode() and isPhoneValid() remain functions because they are predicates, not values.

The sibling views follow the same pattern. getEditTextContent() and setEditTextContent() pair up as a read/write var editTextContent. The setter takes String?, so the property type becomes String? even though the getter never returns null. Callers in the recruit fragment then need isNullOrEmpty() and orEmpty() where they used isEmpty() or passed the value directly. For rxBusAddress and lonLat in the address view, I could keep the private backing fields plus getters, but a public var with a private setter removes the duplication and keeps writes internal. getSelectCityCode() and getDefaultJobDescribe() stay as they are for now.

Other users of getInputPhone and getInputCode elsewhere in the project probably exist and still need a look. Kotlin call sites must switch to property syntax, while Java callers keep the same getter names. A test should confirm that whitespace-only phone input gives null, that isPhoneValid() still requires exactly 11 characters after trimming, and that a blank code gives null.